The share task stores the body that comes back from the share-URL endpoint in a field called `shareUrl`. That field does not hold a URL. It holds the raw server response, which still has to be parsed into a state and a real URL. The name misleads anyone reading the share flow and makes it easy to use the raw text where a link is expected. The field should be named after what it actually contains. Sharing behaviour should stay exactly as it is today.

In `doInBackground`, `ShareUrlTask` posts the calendar ID and target channel to the share endpoint and puts whatever `httpPostAuth` returns into `ShareUrlResult.shareUrl`. In `onPostExecute`, that value is null-checked together with `imagePath`, then handed to `activity.parseShareInfo`. The parsed `ShareResult` is what carries `state` and `url`. So the field is the unparsed response, and the real URL only exists afterwards as `shareResult.url`. Calling the raw text `shareUrl` next to `shareResult.url` is confusing.

I'll rename the field in `ShareUrlResult` to `shareResponse` and update every read and write in this task. That covers the assignment, the null check, the `parseShareInfo` argument and the `shareWeChatWebpage` argument. The alternative is to parse inside `doInBackground` and store a `ShareResult` directly. That would move parsing off the UI thread and change where a parse failure surfaces, which is more than a naming fix should do. With the rename alone, nothing changes at runtime. The rename does make it plain that the WeChat branch receives the raw response while the other branch uses `shareResult.url`. That call still needs a separate look, and this rename leaves it as it is.

The field is package-private, so other classes in the package may reference it. I need to search the project for `shareUrl` on `ShareUrlResult` before finishing, because any missed use will break the build. A test should confirm that a null response or a missing image still shows the no-network toast, and that each share path receives the same arguments as before.